ChapterInfo does not line up with the serialization setup the rest of the models are moving to. The class and its nested $serializer carry project-local annotations (SerializableClass, SerializerMarker) rather than kotlinx.serialization's Serializable and the shared Generated marker. The tick field's serializer comes from a local LongSerializer instead of the library's. The composite encoder and decoder returned by beginStructure are used directly, not in the project's CompositeEncoder/CompositeDecoder form. ChapterInfo should match its sibling models so they all build and serialize the same way.

Today ChapterInfo is marked with SerializableClass, and its $serializer with SerializerMarker. It imports LongSerializer from the local package. In both deserialize and serialize it assigns whatever beginStructure returns straight to the project's CompositeDecoder and CompositeEncoder types. Those types carry the calls the body relies on, m0 among them. The Decoder and Encoder are the kotlinx.serialization interfaces, so beginStructure probably returns the library's composite type, and that assignment likely does not type-check as written.

I'll switch the annotations to kotlinx.serialization.Serializable and the shared Generated marker, and take LongSerializer from kotlinx.serialization.internal. The same switch is being made in BaseItemPerson, AuthenticationResult, AuthenticationInfoResult and LogFile. For the composite objects, I'll wrap the beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...). I won't re-point those imports at the library, because the body calls m0, which the library types don't offer under that name. Wrapping keeps every later element call unchanged.

The field logic must stay exactly as it is. A startPositionTicks of 0 is written only when m0 returns true. Any non-zero value, negative ones included, is always written. On decode, the seenMask bits track which elements were present, and an absent tick count comes back as 0. A null decoder should still fail early with NullPointerException at getClass.

Tests should round-trip a chapter with non-zero, negative and zero ticks. They should check that zero is omitted unless defaults are requested and restored as 0, and that a missing name comes back null. Whether the wrappers need end or close forwarding still needs a look.